When a card's client action gets its result from the app and the user taps the same action again, the countdown from the first tap keeps running. It can then time out the retry while the app is still working on it. A retry should wait its full time, whatever happened to earlier tries.

Tapping a client_action button on a display card creates a record with a countdown. That record is what DisplayCardViewHolder matches against when a result arrives, using clientActionName, label and name. When a result arrives, the record is removed from the cache but its countdown (value.j) is never cancelled. That stray timer later fires. By then a second tap on the same button has started a new wait, and the old timer ends that wait early. The fix is to cancel value.j before the record is removed. Tying this to the result, rather than to the next tap, means a finished try can never time anything out, whether or not a retry follows. I should still check whether other paths drop a record without cancelling its countdown.

The test should click, wait 5,000 ms, deliver "Paid" and check the label shows it. It should then click again and wait 26,000 ms, which is past where the first countdown would probably have ended. At that point c1 should still be GONE and d1 VISIBLE, meaning the retry is still waiting.